On the public course list, tapping a category tag on a course card does nothing: the tap is swallowed by the tag layout and goes nowhere. A tap on a tag should respond to that tag's category, so users can reach related courses straight from the card.

Right now, when a course has categories, `PublicCourseItemHolder` fills the `TagFlowLayout` with `createTagAdapter(item.categoryList)`. It then attaches an anonymous `OnTagClickListener` whose `onTagClick` always returns false, and its comment says tag clicks are not consumed. So a tag tap produces no action. Whole-card taps already go through `CourseContentClickListener(this, item)`, which is built from the holder and the item. I'll follow that same shape with a `CategoryTagClickListener(this, item)` rather than growing the inline anonymous object. That keeps the handling out of the bind method and lets it use the holder's context and the item's categories. With the anonymous class gone, the `FlowLayout` import is no longer needed.

The new listener has to map `position` to `item.categoryList` safely. It should only be attached in the branch where the tag layout is visible. I still need to decide whether it returns true, so that a tag tap doesn't also fire the card's click handler. A test should check that tapping the tag at a given position acts on the matching category and does not start the card's course action.